The generated view-binding classes, including FavoriteFontEmptyBinding, cast every result of ViewBindings.findChildViewById by hand, even though the declared field type already says what is expected. This makes every bind method noisy. The lookups should read cleanly, with binding behaviour unchanged.

Right now bind in FavoriteFontEmptyBinding looks up the views with IDs empty and recyclerFavorite. It casts each result to LinearLayout or RecyclerView, null-checks it and throws a NullPointerException naming the missing resource. The other binding classes use the same cast-then-check pattern. The cast only repeats the type of the local variable, so I drop it and let the return type of findChildViewById be inferred from the assignment target. That only compiles if the helper is generic over View, so I still need to check its signature and change it if it is not. Keeping the casts would work but keeps the clutter. Adding a type-token parameter would mean changing every call site for no gain.

Behaviour should stay the same. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong class should still throw ClassCastException, as the comments in FeatureItemBinding describe. A missing view still returns null and reaches the existing NullPointerException. Every binding class that uses the helper needs the same edit. A test should check that bind fills both fields for a correct layout, throws the NullPointerException with the resource name when an ID is absent, and throws ClassCastException when the view class does not match.